The camera screen's fragment no longer builds against the rest of the app. It refers to a binding class, scan-view callbacks, permission and error helpers, intent shapes and view-model calls that the project no longer provides in that form. It also releases the hosting scan view in onDestroy every time, whatever state the screen is in. The fragment needs to compile and run against the current base fragment, binding, scanner presenter and view-model APIs. Its behaviour must stay the same: permission flow, error handling, the settings round trip, cropping, and two-way syncing with the scanner view model.

Today CameraFragment extends a BaseFragment with two type parameters. Its binding comes from a generated FragmentCameraBinding.inflate. Its controls call view-model helpers such as handleTakePictureIntent, handleToggleFlashIntent, handleChangeModeIntent and handleOpenGalleryIntent. Intents are passed as bare objects, for example CameraViewIntent.ErrorIntent.Retry. It reads viewModel.currentState, and it drives the hosting scan view through release, resume and startCrop. The base fragment now takes a third type parameter for the view binding and reaches its view model through viewModel(). The camera binding lives in pr.CameraBinding. The scan-view callback interface is app.scanview.ScanView, and the permission and error helpers come from pk. So the fragment has to be brought in line with those, and the changes are mostly mechanical.

The intent constants are singletons that are reached through .instance, so every Retry, Close, Reset, Ready, Idle and Dismiss call needs that form. The old ScanIntent group maps onto ResultIntent: Start becomes Empty, ContentResult becomes Content, and Error becomes ScannerError. SettingsIntent.Dismiss becomes ActionIntent.Dismiss, and the scanner side takes UpdateScannerResult in place of ResultReceived. The scanner view model's stateLiveData probably carries a more general state type, so I cast to ScannerViewState before reading scannerContent. The binding sets its view model through setViewModel. I build the binding through the binding implementation over R.layout.fragment_camera instead of calling a static inflate.

For the controls, I could add the missing handle…Intent helpers to the view model. But the things those buttons trigger already have a direct home. Taking a picture and switching flash belong to scanSurfaceView. Toggling auto capture belongs to the presenter, which also updates the label. Opening the gallery is a navigation to R.id.screen_roll. Wiring them there keeps the view model from growing pass-through methods it would only hand straight back to the view. The cost is that the auto-capture button relies on presenter!!. That already holds wherever refreshSurface is called, because the presenter is set up with the view.

The scan-view methods become setupOutputFile on resume, openCrop inside launchCoroutineWhenStarted, and finishWithResult on exit. onDestroy needs a decision. Calling finishWithResult unconditionally would probably close the hosting screen on any fragment destruction, for example a configuration change. So I only call it there when viewModel.state is CameraViewState.Exit. The Exit branch of the state observer still calls finishWithResult itself, as the existing comment says it may run more than once. I keep that observer behaviour as it is and don't try to change it here.

Other parts have to move in step. The new fragment base class is needed, and so is a pk-level showGenericError that accepts the dialog base fragment. ScannerPresenter must stop poking at internal fields of the scan surface and use startCamera and isAutoCaptureOn instead. The CameraLifecycleHelper and app.scanview.ScanView interface also need to exist. I still need to check that the view model actually exposes state, and that the CameraViewIntent classes really carry the renamed groups.

A test should pin down several things. Each CameraError variant must still produce its follow-up intent: Ready for PictureCapture, and Idle for CameraInit, UpdateGallery and CreateFolder. Close must be sent after every error branch. Resuming in the AppSettings state must dismiss first, then either refresh the surface or send Retry depending on the camera permission. onStart must send ResultIntent.Empty. Finally, destroying the fragment outside the Exit state must not call finishWithResult, while destroying it in Exit must.